The match info item sends spectators two chat lines that both begin "Mode de jeu". The second line actually shows whether the match is Ranked or Unranked, so it reads like a repeated game-mode line. That line needs a label that says it is the match type.

When a spectator uses the match info item, ItemMatchInfo sends several chat lines. One names the two teams using the first name of each team. Then comes "Mode de jeu" with the category name, then a second "Mode de jeu" whose value is "Ranked" or "Unranked" from data.getData().isRanked(). The label on that second line was most likely copied from the line above and never changed, so players see two lines with the same label holding different kinds of value.

The fix is to relabel only that line as "Type de combat". I keep the same colour codes and keep the Ranked/Unranked values as they are, and I leave the other lines alone. SpectateTeamTest checks this exact chat text, so its assertion has to expect "[Carl] Type de combat: Unranked". The "Mode de jeu: NoDebuff" check stays in place to confirm the category line is unchanged.